Opening a finished dispatch order whose record has no status makes the detail screen fail, so the user never sees the order's description. The detail screen should still open and show what was reported, and simply leave the status text blank.

In ZgdApplyDetailShowActivity, the detail handler reads the order's status into statusT and switches on it directly to choose labels such as "新生成". A Java switch on a String throws when the value is null, so a record with no F_STATUS probably stops the handler before the rest of the detail is filled in. The existing comment already says an unlisted status leaves status as "", so bill_state and bill_type show empty text. I want a missing status to behave the same way. Mapping null to "" before the switch does that and leaves every listed case unchanged. The alternative is a separate null branch ahead of the switch, but it would only repeat what the empty-string fallthrough already does.

The test should sign in as lina and find the PGD20261120 row. It then removes F_STATUS from the stored pgd-3 inspection after the list has loaded, so only the detail fetch sees the record without a status. It taps the row and waits until the dec field in the detail activity reads "电梯厅地砖破损". That shows the screen renders past the status handling instead of stopping at it.